Settings tests leak database state into each other. The ORMLite helper survives between tests, so a test can reuse a previous test's open database or inherit a leftover helper reference count. Each test should start with its own fresh database so results don't depend on test order.

Right now the @Before setup clears cached singleton instances and calls Backend.start(), and the @After hook calls OpenHelperManager.releaseHelper() besides clearing PushService.running and MainActivity.instance. That release decrements a reference count and only closes the helper when the count reaches zero, and OpenHelperManager keeps the helper in static fields. If any code acquired the helper more times than it released it, the helper stays alive and the next test gets the old instance pointing at the old database. A single release call can't reset that reliably.

I'd rather forcibly reset the manager. Through reflection I can read the static "helper" field, close the OrmLiteSqliteOpenHelper if it is non-null, null the field out, and set "instanceCount" back to 0. I'd run this both before Backend.start() and in the @After, which now has to declare throws Exception. Doing it in both places covers a test that begins after a crashed or foreign test left the helper behind. A test should check that two consecutive tests each get a distinct, empty database.